In the customs search screen, the product input field in the first search tab can end up too narrow after layout. We want a test that ensures the field takes a reasonable share of the window width, so a layout regression doesn't quietly make it unusable.

The test stubs "customs/v3/trade/list" with an empty response and sets up CustomsActivity. It takes the first CustomsSearchView from the first CustomsOverviewFragment's tabHints, then clicks the buyer-country row and checks the started activity. Nothing in it asserts anything about the layout of the search form. So if productInput collapses, for example to wrap-content width or squeezed by neighbouring views, this test still passes. I want the existing flow to catch that case.

Before measuring, I need to run one idle pass with StandIn.idle(1) so that pending layout work runs. Otherwise the widths may still be zero. I'll compare productInput's width against a third of the decor view's width instead of a fixed pixel count, because absolute sizes depend on the Robolectric display configuration. A fraction is a looser check that still catches a collapse. The assertion goes right before the buyer-country click, which leaves the rest of the test's behaviour unchanged.